On the phone verification screen, errors from the verification steps are handled as if the device were online or offline based on a configured switch, not on whether a network connection actually exists. So a real connectivity loss can be misreported, and server error codes may be misread. Also, the secondary lookup for the entered phone number uses the incomplete form of the number, so the lookup can fail or match the wrong record. Errors should follow the device's real connectivity, and the lookup should use the complete phone number.

VerifyPhoneLambda dispatches on an index. Three of its branches (cases 0, 3 and 6) handle a Throwable in the same way. Each checks FeatureFlags.isOnline(), and only when that is true casts the throwable to JTException and reads getCode(). Cases 3 and 6 then compare the code against 2. The gate is meant to mean "we reached the server, so this is a server error". A feature flag probably reflects a configured mode, not the device's live connectivity, so the branch can be wrong both ways: it treats a dropped connection as a server error, or a real server error as an offline failure. I want all three branches to ask the network itself through NetworkUtils.isNetworkAvailable(). I'm changing all three together so they cannot drift apart. Fixing only one would leave the screen with mixed behaviour.

Case 2 builds the secondary lookup with StateHelper.createSecondary("phone", verifyPhoneNavFragment.phoneNumber). The field that fits that lookup is fullPhoneNumber, which is probably the number with its prefix. I still need to check that fullPhoneNumber is set before this branch runs. If it can be null or empty here, the lookup would get worse, not better. The rest of that chain, the index-7 lambda through MappingOperator and then VerifyPhoneStep with index 5, stays as it is.

The cast to JTException in the online path is still unchecked. The cast itself is outside this change, but it deserves a separate look. Tests should pin down three things. With the network unavailable, an error must take the non-server path. With the network available, a JTException with code 2 and one with another code must take their distinct paths in cases 3 and 6. The secondary lookup must receive the full phone number.